The activities use bare numbers where Android and the app already have named constants. The codes 4 and 66 stand for keys, the status 1L and the values -2 for layout sizes, and the key handlers take opaque parameter names. Readers have to lean on explanatory comments to follow the code. The screens should say what they mean in code, with no change in behaviour.

In ForgetPasswordActivity, onKeyDown compares paramInt against 4, and a comment explains that 4 is KEYCODE_BACK. Writing KeyEvent.KEYCODE_BACK makes that comment unnecessary, and naming the parameters keyCode and event matches the framework signature. After a successful reset the code calls UserSession.setStatus(1L). I want to use the session's named member status so the intent is readable. I need to confirm that UserSession.STATUS_MEMBER exists and equals 1L, and add it if it does not, because a different value would silently change who counts as logged in. The return values stay as they are. Back is consumed with true so the default finish does not also run, and all other keys go to super.

The same cleanup applies in CompanyActivity, GuidanceActivity, LoginActivity and HomeActivity. It also covers 66 becoming KEYCODE_ENTER in SearchKeyListener, and -2 becoming WRAP_CONTENT for the banner layout params. Each comment keeps only the part that still says something, such as why a handler returns false. There is no behaviour to test beyond checking that back still walks from the password step to the phone step and otherwise exits as it did before.